The name screen (NameFragment) uses CardEditBinding, and its code reads the back arrow, gender icon, title, name input, error line and motion layout by names the binding doesn't provide. The screen should compile and reach those same card-edit views without changing the layout.

CardEditBinding exposes its views only under the card-edit names: iconView, titleView, inputField, clearView, subtitleView and the motion layout. NameFragment is typed as BaseFragment<CardEditBinding> and reads binding.nameInput and probably other fragment_name-style names such as backArrow, genderIcon, titleText, errorText and contentLayout. Those fields don't exist on the binding, so the fragment can't resolve them. Rather than rewriting every reference in the fragment, I'll add public final aliases on the binding. The constructor assigns each alias from the view it already receives: backArrow from iconView, genderIcon from clearView, titleText from subtitleView, nameInput from inputField, errorText from titleView, contentLayout from motionLayout.

The pairing of errorText with titleView and titleText with subtitleView is not obvious, so I need to check it against how the screen uses them. Alongside this, the fragment drops resolveEmptyNameCheck in favour of nameInput.setOnDoneAction, and the broken FontLoader imports in NameFragment and a second file are replaced with an alias of ResourcesCompat. A test should confirm that each alias is the very same instance as its card-edit field.